The add and reduce operations on server variables each carry their own copy of the logic that turns the typed-in amount into a number and reports a bad amount. The two copies are identical today, but they can drift apart: a fix to the error message or parsing in one could easily miss the other. I want one shared place for this. Add and reduce should read and reject amounts exactly as they do now, with the same "Invalid value for …" message. It should also be clear that the variable's rules apply to the result, not to the amount.

Right now the add operation and the reduce operation in ServerVariableManager each resolve the current value and then, inside their own try block, pick the arithmetic by the variable's ValueType. For INTEGER they add or subtract Integer.parseInt(rawValue) from the current Integer. Otherwise they use Double.parseDouble on the current Double. Each catches NumberFormatException and throws a VariableOperationException reading "Invalid value for " plus the value type. Only the operator differs. Parsing and error handling are copied word for word. The parse-value method further down the file has its own catch with the same message.

I want to pull the amount parsing into a small private static helper, parseAmount, which takes the variable and the raw string. It returns an Integer for INTEGER variables and a Double otherwise, and it wraps the NumberFormatException in the same VariableOperationException text. Add and reduce then unpack it with intValue or doubleValue and do the arithmetic outside any try. I could instead write one helper that takes the operator and does the whole sum. But that hides the plain plus and minus behind a lambda, and the clamping comment in add is written against that arithmetic. Parsing is the only part that is really duplicated, so only parsing moves.

Behaviour should stay the same. The helper uses the same parse calls, so an amount like "1.5" on an INTEGER variable still fails to parse and throws, and the message text is unchanged. Because the amount's type is fixed by the same ValueType check that picks the arithmetic, intValue and doubleValue never truncate or convert anything. After the sum, applyScalarRules(variable, updated, true) still runs, so clamping, rounding and possible-value checks apply to the result only. The helper's Javadoc records that.

No callers change, since the helper is private and the public signatures stay the same. Tests should pin down that add and reduce still work for both INTEGER and DOUBLE. A non-numeric amount, or a decimal amount on an INTEGER variable, should still give "Invalid value for INTEGER." or the matching DOUBLE message. An out-of-range sum should still be clamped or rejected depending on manage_out_of_range.